Graph code cannot ask a graph object generically whether it, or anything it holds, is marked. It also cannot enter the object into an ID table, either with fresh sequential IDs or with its existing ones. Copy and serialization paths need both operations. Composite objects should be able to extend them.

TSGraphObject already offers isMarked, getID and an empty checkInvariants hook. It has nothing that walks an object's marks or fills a TSGraphObjectTable. So every caller that renumbers or collects objects has to special-case each subclass. I want two overridable base methods. hasMarkedObject returns the object's own mark, and containers probably override it to also check their children. assignIDs takes the table and a running idCount. With a non-negative count, it puts the object under idCount, increments it, and returns the next free value. With a negative count, it keeps getID() as the key and returns the count unchanged.

I put these on the base class rather than a separate interface. That way every graph object answers, and subclasses that hold others only add their children. Subclass overrides should call super before numbering their children. That is a follow-up to check, not part of this base change.

A test should pin down three things. A count of 0 enters the object under 0 and returns 1. A count of -1 keys the object by its own ID and returns -1. hasMarkedObject follows isMarked.